Callers that hold a PartyModel instance cannot read the current session's room, leave that room with an end reason, or open a party room through the same instance. They also cannot reach a session's music player under the name they use. These entry points are needed so that code can drive party rooms through the model.

PartyModel already exposes its key-value store under two names, getPrefs and getMmkv, so callers can use whichever name they expect. The room, leave and open operations get the same treatment. The logic already exists: currentSession holds a room, endSession takes a session and a reason, and openPartyRoom takes a context, room, from parameter and lock. So I add thin instance methods that forward to that logic and do not duplicate it. getCurrentRoom must return null when there is no session rather than dereference currentSession. leaveRoom ends currentSession with the given reason. It does not compare against the room argument, so callers are expected to pass the current room.

When there is no session, leaveRoom hands null to endSession. I still need to check how endSession handles that. On the session side, PartySession exposes its musicPlayer as controller, next to its other accessors. Tests should check three things: getCurrentRoom returns null with no session and the session's room otherwise; leaveRoom passes the reason through to endSession; and joinParty forwards all four arguments unchanged.